Downloading a single TV episode from the episode list should rely only on that row's own download icon. Episode rows should not offer long-click selection, and the download icon must actually be visible on each episode row so users can start a download from it.

The TV page state currently extends PageState with the item_browse_tv layout and does not override isSupportLongClick, so it probably inherits long-click selection from the base class. On episode rows that selection mark gets in the way of, or competes with, the per-row download icon. I want TvPageState to override isSupportLongClick and return false, which makes the per-row icon the only way to download an episode. I'll add a short comment explaining why.

The existing test in MediaServerDownloadTest looks up downloadProgressView on the "Show A S01E02" row and calls performClick on it. performClick still fires on a hidden view, so the test would pass even if the icon were never shown. I'll keep a reference to the icon and assert that its visibility is View.VISIBLE before clicking. The rest of the flow, confirmDownload followed by waiting for DOWNLOAD_STATUS_COMPLETED, stays as it is. How the adapter decides whether the icon is visible when long-click is off still needs a look.